In the group user list binding, executeBindings is meant to take local copies of the listener, list listener, view model and list view model fields. Instead, each local is assigned to itself, so it never picks up the field's value. The binding should bind the values actually set on it.

In executeBindings, lines like `ListPageListener listListener = listListener;` declare a local with the same name as the field it means to copy. The local's scope begins at its own declarator, so the name on the right refers to the local, not the field. In Java, reading a local before it is definitely assigned is a compile error. The method therefore cannot be built as written, and the intent of snapshotting the fields at the start of the pass is lost. The same holds for listener, viewModel and listViewModel. The fix is to qualify the right-hand side with `this.`, keeping the local names so the rest of the method stays untouched.

I could rename the locals instead, but every later use in the method would then need updating. The `this.` prefix is the smallest correct change. Many sibling binding implementations have the same self-assignment, and probably more besides those I know of, so all of them need this fix together. A test should set each listener and view model on the binding, run executePendingBindings, and check that the views receive those exact instances.